The script engine classes in javax.microedition.b.a.a still carry single-letter names like g, f, b and a, and their methods are just as opaque. Callers such as the dialog screen say things like nextScreen.e(), nextScreen.b() and dialogData.c(1), and nobody can tell from the code that the script is being paused, its current command fetched, or an argument read as a string. Every class that drives or answers the script engine should read in plain terms: pausing, resuming, ticking, loading and starting scripts, and reading command arguments by kind. Behaviour must stay exactly as it is.

The dialog screen takes the script engine as its constructor argument and stores it as nextScreen. If it is non-null it calls e() on it, which is the pause. It then calls b() to get the current command and reads c(0) as the speaker id and c(1) as the dialog text. When lineIndex runs past the last wrapped line it closes itself and calls d(), which resumes the script. Nothing in these calls says what it does. The only reason I can follow them is that the pause and resume are tied to opening and closing the dialog.

The engine, command, handler and target types are getting readable names: ScriptEngine, ScriptCommand, ScriptHandler and ScriptTarget. Their methods become pause, resume, getCommand, getString, getInt, getInts, getPoint, getList, getBoolean, tick, load, start and isIdle. In this file I only add the two imports and swap the type names and call sites, and I leave the logic alone. I could add a fully qualified alias or a small wrapper, but that would leave two vocabularies in use. A straight rename keeps a single one. The existing quirk stays too: the constructor guards pause() with a null check but then calls getCommand() unconditionally. The comment already says nextScreen must not be null, and a rename is the wrong place to change that.

The rename has to reach every user in one pass, or the build breaks. That includes the command handler that implements the handler interface and answers getTarget, stageLoading and runCommand, the effect classes such as PositionAction, and the engine test. The test should keep pinning the argument accessors: size, getInt with its default, getString returning "" for a missing index, getList, getInts padding, getPoint, getBoolean and getEngine identity. It should also check that nothing runs before start(), that one command runs per tick, and that isIdle reports true once the lines run out.